Once the fonts finish loading, the small and normal fonts are not handed to the code that draws with them. Overhead names, entity labels and the mouse-over text each read their own separate handle for the same normal font. Every text drawer should use the fonts just loaded, through one font and metrics pair.

Right now the loading block in ClickHandler builds each FontEntry from its glyphs and RtFontMetrics and stores it in ArchiveList.fontEntries, and that is where its work ends. The drawing code does not read that array. RandomBrickOperation uses RowFiller.defaultFont and FontMetricsHolder.defaultMetrics. EntityOverlayRenderer uses RowFiller.textRenderer and FontHolder.font. These are several names for what is probably one font, and it is unclear where each one gets its value. That makes it easy for a label to be drawn with a font whose metrics come from somewhere else.

My plan is to put the normal font in a single field, RowFiller.statusFont, and keep its metrics in FontHolder.font. Both are set, along with PixelFormat.font for the small font, right after the loop has filled fontEntries[0] and fontEntries[1]. Setting them there means the entries already exist when they are read, and the fields can never point at a font that was not loaded. I also need to update the tooltip fallback, every overlay label call, and the FontHolder doc. The dropped names probably have more readers elsewhere, and each of those still needs a check. A test should confirm that after loading, the three fields hold the font and metrics from entries 0 and 1.